The main menu scene no longer builds against the reorganized engine and game packages. Its imports still point at the old sprite and animation packages, the old `config.GameFlags` and `frames.FrameLoader` locations. It also uses the old animation-options type and the old frame-interval setter on the animated headband. The menu must compile again and keep animating the headband the same way, at the same delay and position.

MainMenuScene builds an animated headband from frames 0 to 3 of "headband". It wraps them in an `Animation` with an `AnimationOptions(0)`, puts that in an `AnimatedSprite`, sets the frame interval to 5 and moves the sprite by (340, 142). The animated sprite and animation classes now live under `core.scene.node.sprite` and `core.scene.node.sprite.animation`. `GameFlags` has moved to `gnz.game` and `FrameLoader` to `gnz.resource`, so the current imports no longer resolve. The new `FrameLoader.loadFrames(first, last, name)` still includes both ends, so the 0–3 call keeps returning four frames and can stay as it is.

The fix is to retarget the imports. I also need to use the animation API's new names: the per-animation argument is now `AnimationKey` and the delay setter is `setFrameDelay`. I'm keeping the plain `Sprite` import on `engine.scene.node.sprite` because the scene still extends it and other migrated files, such as WinScene, still use that path. `FrameLoader` also offers `load(first, count, name)`, but switching to it would change the call's meaning for no gain. I'll keep `loadFrames`.

Whether `AnimationKey(0)` means the same as `AnimationOptions(0)` still needs a look in the engine. The same goes for whether `setFrameDelay(5)` counts the same unit as the old interval. If either differs, the headband would cycle at a different rate. A quick check is to open the menu and watch the headband cycle through its four frames at the old speed and position. The other imports, `ScaleAnimation`, `TextureLoader` and `ClickSound`, probably stay valid.